On the search screen, picking a category from the menu before typing anything has no effect. A later search still runs against the old category. When several searches are started quickly, a slow reply from an earlier one can overwrite the results of the newest. After a network error, the loading indicator stays up, the search button stays hidden, and the screen remains marked as loading, so the user cannot retry. Category choice should stick, only the latest search should update the screen, and errors should leave search usable again.

In the menu's onSelect, the category is only stored in currentpage when it differs from the current one and the query in entry is non-empty. With an empty query the choice is dropped, so the user's pick is lost. I want an empty query to record currentpage and do nothing else. The existing branch that resets cursor and reruns the search stays as it is. With an empty query that branch is skipped anyway, because its condition still requires a non-empty query.

Stale replies come from the Xhr callbacks. restruct and structerror update the shared views unconditionally, so any reply that arrives late still writes to them. Cancelling in-flight requests would need access to the request queue. A cheaper fix is to treat the xhr field as the owner of the current search. at_post and at_page each assign a fresh Xhr to it, and both callbacks return early when `this != xhr`. I still need to confirm that the request those methods send is wired to that same new instance, probably through the xhr field after the assignment. Otherwise every reply would be ignored.

structerror currently hides bar and shows the offline view, but it never touches bar2, searchbtn or isLoading. I reset those three so the user can search again after a failure.

Tests should check four things. Selecting a category with an empty query changes currentpage without starting a search. A reply for a superseded Xhr leaves the views untouched. A reply for the current Xhr renders normally. After an error, bar2 is hidden, searchbtn is visible and isLoading is false.